In the shop category screen, the handler that staggers the category loads is named `handler2` even though it is the only handler in each block. The parameter of `getSlider` in the presenter is named `model`, while the value is really a slider type. These names mislead readers and should say what they hold, with no change in behaviour.

The activity runs the same load sequence in two places: once in the refresh callback and once in initViews. Each calls `presenter.getSlider(4)`, then creates a Handler that posts `loadCarTypeCategories(0)` after 50 ms and, from inside that runnable, posts `loadNewCategories(LimitRequest.of(10))` 50 ms later. The local is called `handler2` in both places, as if there were a first handler, but there is none. I want to rename it to `handler` in both blocks. I am keeping each block's own local rather than pulling both into a shared field or helper, because that would touch timing and lifecycle, and this change is meant to be naming only.

The presenter's `getSlider(int model)` passes the value straight to `repository.getSliders`, so I am renaming it to `type` and updating its doc comment to match. Callers should be unaffected, since a parameter name in Java is not part of the method signature. The interface declaration probably deserves a look for the same name. Nothing here needs a new test. The existing load order (slider, then car-type categories, then new categories) and the delays are unchanged.